The code still uses the project's own `coroutines.Resumable` continuation type. That type should go, and the standard Kotlin coroutine types should be used instead, so that suspend plumbing such as frame waits and flow collection lines up with kotlinx.coroutines. It also avoids keeping a parallel abstraction in step with the library.

In `ActionDispatcher`, case 22 of the lambda casts `this.target` to `FrameAwaiter` and reads its `continuation` field into a local typed as `Resumable`. If that local is non-null, the pending frame wait is cancelled with the incoming throwable and the reference is cleared. The local's type has to follow whatever `FrameAwaiter.continuation` is declared as. Once the field holds a kotlinx `CancellableContinuation`, this file has to import that type and type `pending` to match. The cancel-then-clear logic itself does not need to change.

I pick `CancellableContinuation` rather than plain `kotlin.coroutines.Continuation` because this path cancels the wait, and that API is only on the cancellable variant. Flow collectors such as `TaggedHolder.collect` only pass the continuation along, so plain `Continuation` is enough there. Other classes that still import `Resumable` probably need the same change; I still need to check them. A test should confirm two things: an error passed to this branch cancels a pending frame await with that same throwable, and a later error does not touch the cleared continuation.